When the app comes back from the background and the movie surface is made again, the movie starts a fresh player while the earlier one stays alive. Also, if the movie file cannot be read, the movie view stays at the play-start status, so the movie never ends and the script stalls. The old player should be freed, and an unreadable movie should end so the script carries on.

Today the switch on status reaches StatusCreated only from surfaceCreated, and that case calls localplay. The comment there says this happens once per view, but a new surface after a return from the background brings the status back there. localplay then sets StatusPlayStart, calls doCleanUp and builds a new mediaPlayer without releasing the old one. In both play and localplay, an IOException is only printed. The status stays at StatusPlayStart and nothing ever completes the movie, so the script waits forever.

My fix is to call releaseMediaPlayer at the top of localplay, before the status is set, and again in both IOException handlers. I am relying on releaseMediaPlayer to end the movie the same way completion does, which lets the script go on. I want to check that it also handles a null player, because on the first surface there is nothing to release yet. Releasing inside localplay keeps the cleanup next to the player it replaces, instead of spreading it into the surface callbacks. I will update the comments on play, localplay and the switch case to match.

Tests should cover two cases. First, a second surfaceCreated moves the first player to the END state, and the status returns to StatusPlayStart. Second, a movie whose data source throws IOException removes the movie view and lets the following text show.